The login dialog's bind/login button is meant to start out disabled, but it responds to taps as soon as the dialog opens. Also, when logging in throws an exception, the user sees nothing at all. Keep the button inert initially, and show a "登录失败" message on failure.

In the dialog setup, `bindBtn.setClickable(false)` runs right after the views are found, and only later does `bindBtn.setOnClickListener(...)` attach the handler that calls `phoneLogin()`. On Android, setting a click listener also marks the view clickable, so the earlier call is undone and the button works from the start. The simplest fix is to make the `setClickable(false)` call after the listener is attached. Whatever code later re-enables the button probably still works unchanged, but I should confirm that it calls `setClickable(true)` and does not depend on the listener being attached again.

Separately, the `catch (Exception e)` further down has an empty body, so a failure there disappears silently. I'll show a short `Toast` with "登录失败" using the dialog's `context`. This is enough feedback without changing the control flow. A test should check that tapping `bindBtn` right after the dialog opens does not trigger `phoneLogin()`, and that an exception in that try block brings up the toast.